BattleButton2 still reads busyCount from v01.MD.core.CoreState to choose its overlay icon. Related battle buttons and screens are moving to the shared app.core.GameState for that value. This class should read from the same place so all button icons are chosen from one state source.

BattleButton2 chooses overlayIcon once, when the class loads, by indexing ImageResources.battleEnemyInfoButtons with CoreState.busyCount. Later changes to busyCount do not affect it. Sibling classes such as BigBattleButton, ItemSlotButton, EquipmentScreen and CompareFusionWindow are being switched to GameState.busyCount from app.core. If this class alone keeps reading CoreState, it depends on a state holder the others no longer use. If the two values ever differ, this button would show a different icon variant from its siblings. So I swap the import for app.core.GameState and index with GameState.busyCount. I keep the static final field as it is, so the value is still fixed at class load.

I am not renaming the field or changing when it is evaluated. That would be a separate behaviour change. The Javadoc above the field still names CoreState.busyCount, and it is probably worth updating to match. Before deleting anything, whether other code still uses CoreState needs a look. A test should confirm that overlayIcon equals battleEnemyInfoButtons indexed by GameState.busyCount at class load.